The temperature-handling code in the probe screens and the entree editors is full of conversions that do nothing: float casts on values that are already float, toString() on strings, Integer.parseInt of a number turned into a string, String.valueOf on a string literal, and fully qualified class names. The code should be tidied so these readings stay clear, while every displayed and stored temperature stays exactly the same.

In Probe1Fragment, the Celsius-to-Fahrenheit conversion is wrapped in a float cast in three places: the live-update branch that builds setTemp from temp[0], the display branch that builds setTemp from temp, and the line that adds to probe1dataFahrenheit. These values are probably already float. probe1dataFahrenheit takes Float, and value is assigned from Math.round yet still added to that list, so value must be float. That makes 9 * value / 5 a float division, and the cast adds nothing. I drop the casts and leave the arithmetic alone. I don't want to rewrite anything as 9f / 5f, because a different order of operations could move a result by a rounding step and change what roundF returns near a .5 boundary. The zero placeholder in the ternary stays as it is: a zero Celsius point is still stored as zero, not as 32.

The same cleanup is needed in the sibling files. Probe2Fragment has the same casts plus Integer.parseInt("" + Math.round(...)), which becomes a plain Math.round. The edit screens have redundant toString() calls after trim(), and ActivityDoneness has a fully qualified BelvimexApplication reference. A test should check that, for a set of Celsius inputs, the Fahrenheit list entries, lastValueF, and the "HIGH" cutoff at BelvimexApplication.Fahrenheit come out the same as they do today.